The V2 pre-publish path on the slog preview screen opens the music/volume dialog with only the activity. It lacks the draft's preview info, the pre-publish callback and the music flag, so it behaves differently from the loader's dialog. V2 should open the same fully configured dialog.

Right now showPrePublishDlgV2 stops playback and builds ChangeMusicOrVolumeDialog from the activity alone, then shows it. PrePublishDialogLoader already knows how to build it properly from recordDraftsInfo. It passes previewInfo and a PrePublishDialogCallback, and it passes a flag. That flag is true when userHeadSet is set, and otherwise true only when bgmPath is null or empty. show() also displays the dialog, and V2 wants to show it itself and keep it in changeMusicOrVolumeDialog. So I'll give the loader a dialog() method that builds the dialog the same way and returns it without showing it. V2 then calls that instead of duplicating the constructor arguments.

dialog() caches the instance in activity.musicVolumeDialog and reuses it on later calls. That cache and changeMusicOrVolumeDialog are two separate fields, and I should probably check that they don't drift apart. A reused dialog also keeps the flag and preview info it was built with, even if bgmPath or the draft changes later. A test should check three things. The V2 dialog should carry the draft's preview info and callback. The flag should follow the headset and bgm rule. A second call should return the same instance.